The bindItem methods in our list adapters are cluttered with redundant casts. Every view lookup repeats its type twice, as in TextView txtName = (TextView) findView(vh, R.id.tv_goods). This makes the binding code noisy and easy to get out of sync. I'd like these lookups to read cleanly, with the declared variable type being enough. The goal is less boilerplate across all the item delegates. Rendering and behaviour must stay exactly the same.

In ParsedGoodsAdapter's bindItem, each view is fetched with findView(vh, id) and cast by hand to TextView, EditText or ImageView. The same pattern appears in EditQuotationGoodsAdapter, CardInfoAdapter, the SalesSupply, GoodsIn and InventoryInput data adapters, GoodsInPriceHolder, SalePriceSettingItem, QaItem and AddDataHolder. The casts carry no information that the variable declaration doesn't already state.

Dropping the casts compiles only if findView infers its return type from the assignment target, for example as a generic method bounded by View. I need to check its declaration in the shared delegate base. If it still returns plain View, I have to make it generic there first, not patch each call site. Plain View assignments such as rowView, container and v_root must keep compiling, and they do with an inferred bound. The unchecked cast then moves inside findView. A mismatch between the declared type and the real view still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. Lookups of ids from other libraries, like org.angmarch.views.R.id.add, work the same way.

The edit is purely mechanical, and every adapter using the old pattern should be converted consistently, including ones beyond this set. Behaviour should not change at all. A compile of the whole module is the main check. Binding a row in a couple of adapters and confirming the views populate as before is enough to pin it down.